The helper that opens the player for a user's video list is called `playVideoList2`. The name doesn't say how it differs from `playVideoList`, so callers can't tell which one to use. It should get a name that says it plays a specific user's videos and can keep paging that user's list.

In the user home screen, the item click listener calls `playVideoList2` with the position, the adapter's items, the "/app/video/user/videos" path, `mViewModel.page` and `viewModel.mUserId`. The function sits next to `playVideoList` in the main utils, and its extra `uid` parameter is what sets it apart. The "2" suffix hides that. The behavior is fine; only the name is a problem.

I'm renaming the function to `playUserVideoList` and changing this import and call site to match. The parameters and their order stay the same. I'm renaming rather than merging it into `playVideoList` with an optional uid, because a merge would touch more callers and risk changing how they behave. Any other callers of `playVideoList2` still need a check and an update, or the build breaks. There is no new behavior to test. A successful compile, plus tapping a work item and confirming the player still pages this user's videos, covers it.